Several screens cast values to types they already have. The folder stack's top entry is cast to FileInfoBean, the activity stack to Stack, and memory usage to Number. These redundant casts and the imports they need clutter the code and hide the real types. Remove them and keep behaviour the same.

In the refresh action of FileBrowserActivityBrowserFileItem3_1, invoke() hides the operator dialog. It then peeks at folderStack on activity.mActivityViewMode and casts the result to FileInfoBean, and passes File(file.absolutePath) plus the entry to loadChildFiles. The cast only compiles away cleanly if folderStack is already typed with FileInfoBean elements, which it probably is, since absolutePath and loadChildFiles both expect that type. I still need to check that folderStack's declaration is generic over FileInfoBean. If it is, I drop the cast and the FileInfoBean import, and type inference gives the same value.

The same cleanup applies elsewhere. BatteryActivity and CpuDetailActivity read activityStack.size directly and lose the java.util.Stack import. RamRing calls toInt() on memoryInfo.first without the Number cast, and it still truncates. Behaviour must stay identical. A test should confirm that refresh still reloads the top folder's children and that an empty stack still fails as before.